DematDocuments overrides equals to compare nbDocuments, typeFamille and listeDocument, but it does not override hashCode. Two equal instances can therefore hash differently and show up as separate entries in HashSets or as separate HashMap keys. Equal objects should hash alike, so these collections treat them as one.

Right now equals on DematDocuments compares nbDocuments with ==, and typeFamille and listeDocument with Objects.equals. hashCode is still the identity hash from Object. That breaks the equals/hashCode contract, and the Javadoc on equals even admits it. The fix is to override hashCode over exactly those three fields using Objects.hash. It is null-tolerant just like the Objects.equals calls, so a null typeFamille or a null list is fine. If I included fewer fields the contract would still hold, but there would be more collisions. Including any other field would break the contract.

One edge case matters. listeDocument is a List, so its hash depends on the BnpDocument elements. Probably BnpDocument needs its own consistent equals/hashCode, and that still needs a look. If the list is mutated while the object sits in a hash set, the object becomes unreachable there. I'll also update the Javadoc so it describes the new behaviour. A test should build two equal instances, including one case with nulls, and assert that equal hash codes follow from equals and that a HashSet holds only one of them.